The generated message-binding classes carry many accessors that nothing uses. In AttachmentHeaderType the getters for contentId, mimeType and signaturePKCS7 are never called, and similar unused getters and setters sit across sibling classes. They should be pruned so the model exposes only what the code actually needs.

AttachmentHeaderType has protected fields contentId, mimeType and signaturePKCS7, each with a getter and a setter. The setters are how callers fill in the header before it goes out. The getters, getContentId, getMimeType and getSignaturePKCS7, look like dead surface: the class is only written, never read back through these methods. The same pattern runs through the related classes. RefAttachmentHeaderType, MessageTypeSelector and AckTargetMessage lose getters. MessageMetadata, Request and Response lose setters and their id getters, and keep the other getters that are read. So the rule is to keep whichever accessors are used and drop the rest, not to strip whole classes.

The risk is hidden readers. Serialization by reflection, or another module calling these getters, would break, and the compiler only catches direct calls. I still need to check how these classes are marshalled and whether any mapping leans on bean getters. The fields stay protected, so subclasses can still reach them. A test should marshal a populated AttachmentHeaderType and confirm that contentId, mimeType and the signature still come out.